When the consent request fails, the handling is split: the selection listener has its own consent-error entry point that reports a negative result back to the banner-loading dispatcher. This should be consolidated so a failed consent request reliably loads no banner, and the listener's documentation should describe that.

Right now SelectionListener carries a dedicated onConsentError(Object) method. When kind is 23 it casts owner to CallbackDispatcher and calls onResult(false), and it does nothing for any other kind. The class doc describes kind 23 only as "the consent request failed" and says the banner is not requested. This separate method sits outside the listener's main switch. It is probably a second path into the dispatcher for the same failure, and it relies on an unchecked cast of owner. I want the failure outcome handled where the banner loading is actually decided.

So I drop onConsentError entirely rather than extend it with more kinds. I reword the kind 23 doc so it names the role (the consent request's failure listener, owned by the banner-loading CallbackDispatcher) and the outcome: a failed request loads no banner. Callers that registered this method as the failure callback live in other files, and they need updating so the failure still reaches the dispatcher. I still need to check that none are left. A test should pin down that a consent failure results in no banner load and that a success path is unaffected.